The Ask AI screen's icons hard-code their light-mode blue as a raw hex value, 0xFF1E56B1, in three separate places. If the app's brand blue changes, these icons drift out of sync with the rest of the theme. They should take their light-mode tint from the app's shared theme colour. Dark-mode appearance and the light-mode colour itself should stay as they are today.

In AskAiScreenSingletons, addIcon and photoCameraIcon tint with Color.LightGray in dark mode and Color(0xFF1E56B1) in light mode. autoAwesomeIcon builds its colour differently: it picks a raw Long inside a single Color call, choosing 0xFF64B5F6 for dark mode and 0xFF1E56B1 for light. A comment on autoAwesomeIcon already states that its light-mode colour matches the other two icons. That shared colour is really the theme's brand blue, so I'll point all three at MasterBlue from com.obtera.master.ui.theme. I assume it carries the same value, but I still need to confirm that before relying on it.

For autoAwesomeIcon, the Long-inside-Color form can't take a Color constant. So I'll restructure the conditional so each branch yields a Color: Color(0xFF64B5F6) in dark mode, MasterBlue otherwise. The dark-mode values stay literal because no theme constant is being introduced for them. The existing comment still holds once all three icons reference one name. A check should pin down that each icon's light tint equals MasterBlue and that the dark-mode tints are unchanged.